The 0.8 s shot cooldown in this level can undo other states. If the player fires and then taps one of the reload buttons within 0.8 s, the shot's cooldown still reopens firing while the hunter is mid-reload, so shots go through during the loading animation. Likewise, if the shot ends the level (game over or level complete), the pending cooldown reopens firing afterwards. That contradicts the documented rule that those end paths leave firing closed. A shot's cooldown should only reopen firing when nothing has closed it for another reason since. The same fix is needed in the other level scenes that share this pattern.

Right now a touch fires only when panelCounter.value is 1. The touch handler sets it to 2 and schedules a run after 0.8 s that sets it back to 1 and puts the bullet back on the stage. The three reload branches also set panelCounter to 2 and run longer animations, 1.3 s for one and 2.1 s plus 0.8 s for the two-shot path. The callback reopens the gate without any check. A reload started inside that 0.8 s window therefore gets its gate reopened early by the earlier shot. A shot that ends the level gets reopened the same way, even though the field comment says the game-over and level-complete paths leave it at 2.

Looking at panelCounter inside the callback does not help, because it is 2 both for "shot cooling down" and "reloading". Cancelling the pending action is awkward since it is queued on an actor alongside other actions. I'd rather keep a small generation count. Each reload branch increments it right where it sets panelCounter to 2. The touch handler captures the value when it fires, and the callback returns early if the value has moved. For the end of the level, I could test the existing levelEnded flag, but I'm not sure it is set by the time a 0.8 s callback can fire. So I'll test the level's end conditions directly: bottomMidBlock.value <= 0 and bottomLeftBlock.value >= 60. These are probably the remaining-life and goal values the end paths react to, and it's worth confirming that those thresholds match them exactly.

When the callback bails out it also skips removing and re-adding the bullet. The reload completion paths probably restore the bullet and the gate themselves, but that needs a look so the crosshair doesn't go missing after an interrupted cooldown. A second shot taken after a reload finishes captures the new count, so its own callback still reopens normally. The field comment should describe the new condition.

The same bug exists in LevelScene6, LevelScreen and LevelScene9, each with its own gate counter and end thresholds, so they get the same treatment. A test should fire, tap each reload button within 0.8 s, and check that the gate stays at 2 until the reload's own completion. It should also fire a shot that ends the level and check that the gate never returns to 1. A plain shot with no interruption should still reopen after 0.8 s.